The view-lookup and fade helpers live inside the MiscUtils object in app.profile.album. Callers have to qualify them (MiscUtils.lazyView) or import them as members. We want to use them as plain package-level helpers, so that TipsView and the other shot presenters call lazyView directly and stay consistent with each other.

Right now TipsView declares tipsTextView and tipsImageView through MiscUtils.lazyView with the tips_text_view and tips_image_view ids. Other presenters in the shot controls do the same thing in different ways. Some go through MiscUtils.lazyView, some through MiscUtils.bindView(this, id), and some import MiscUtils.lazyView as a member. Once lazyView, fadeIn and fadeOut are top-level functions in app.profile.album, every caller should import app.profile.album.lazyView and drop the MiscUtils qualifier.

In TipsView the change is small. I add the import and call lazyView<TextView> and lazyView<ImageView> unqualified. The delegate should still resolve against the fragment receiver, as before. The rest of the file still uses MiscUtils or ResourceUtils, so I leave those imports alone and only check that they are still used. Files that called fadeIn as an extension now need fadeIn(view) instead. The test is that each view still resolves lazily after view creation.